The text layer builds TJ operand arrays from a `ContentStream` filled with `TextAdjust` entries, while everywhere else a PDF array is `PdfArray` and a number is `PdfReal`. Text arrays should use the ordinary array and number objects. Then font code and other callers can treat them like any other PDF array.

Today `TextLine.toContentStream` creates a `ContentStream` and, for each segment with a nonzero offset, adds a `TextAdjust` holding the offset negated and scaled to thousandths, so 0.25 becomes -250. What it produces is really the operand array of a TJ operator. Because the type is unusual, consumers such as `FontBase.createGlyphVectorFromArray` and the Type0 `DescendantFonts` lookup must use a `ContentStream` parameter type or cast and its `getObject(0)` accessor. The new function and color-space tests build their operands with `PdfArray` and `PdfReal`, which points to those as the shared types. I'll return a `PdfArray` and add `PdfReal` adjustments. The scaling and the skip for zero offsets stay unchanged.

I'm keeping the method name to limit churn. `FontBase` has to switch its parameter type and its DescendantFonts cast to `PdfArray`, using `get(0)`. The metrics' `createGlyphVectorFromArray` probably needs the same change, and any code that checks for `TextAdjust` instances while walking the array also needs a look. A test should pin down that an offset of 0.25 gives a `PdfReal` of -250 before its run, and that a zero offset adds nothing.